Tests that install the fake media store provider leave its in-memory SQLite database open when they finish. The finalizer thread later closes it in native code while another test is running its own queries, which can make later tests crash or behave unpredictably. Each test's media store database should be closed when that test ends, so later tests run in isolation.

Right now MediaRows.onCreate creates an in-memory database with SQLiteDatabase.create(null) and keeps it only in the instance field db. Nothing ever closes it. Once a test ends and Robolectric drops the provider, the database becomes unreachable and is left to the finalizer. The finalizer thread then closes it in native code at some arbitrary moment, possibly during a later test and alongside that test's own SQLite work. That is the hazard I want gone.

A provider has no hook that reliably runs when a test ends, so I record every database that onCreate opens in a static list, OPEN. A static closeAll method closes each one and then clears the list, which means a second call does nothing harmful. A test might install the provider more than once, and the list covers that case. To make sure the cleanup always happens, I add an @After method to JobTestBase that calls closeAll. When a test never installed the provider, the list is empty and the call does nothing. I should check whether other test bases that use MediaRows.install also need this cleanup. A good test would check that after closeAll the recorded databases report isOpen() as false and the list is empty.